Tapping the row that is already selected in the TV channel, music or radio list can crash the app. This happens when that screen has no player fragment yet, for example before playback has ever started. The tap should never crash. When there is no player, a tap on the selected row should act like any other tap: record the selection, highlight the row and start playback. When a player exists and is playing, the tap should still enlarge the TV player or toggle the music or radio player. Taps on other rows should behave as they do now.

In the three item-click paths, for channels, music and radio, ListViewListener fetches a PlayerFragment from the hosting fragment's getPlayerFragment() and then checks the tapped item. If the item equals the one in mApplicationHelper, the second half of the condition is reached, and it calls fragment.getmPlayerService().isPlaying(). The first conjunct already guarantees equality, so in practice that second half always comes down to the isPlaying() call. The cast of a null reference succeeds, so when getPlayerFragment() returns null the crash surfaces only on that dereference. That only happens when the user taps the row that is already selected, which matches the reported crash.

My fix is to guard the dereference inside the existing expression with fragment != null && ... next to the isPlaying() call. Because && binds tighter than ||, this groups with the call only and leaves the inequality test alone. With a null fragment the whole condition is false and control goes to the else branch, which selects the item and starts playback. That is the right outcome when nothing is playing. I prefer this to an early return on a null fragment, because an early return would drop the tap entirely. It is also less invasive than restructuring the redundant condition, and it keeps the three handlers parallel. getmPlayerService() itself might return null before the service is bound. That still needs a look, but I am not changing it here.

A test should cover each of the three list types. A tap on the currently selected item with a null player fragment should not throw and should take the select-and-play path. A tap on the selected item with a playing player should still call resizePlayerToFullscreen() for TV or toggle() for music and radio. A tap on a different item should be unaffected.